In the live room, when another viewer's chat message arrives, whatever I am typing in the chat box is wiped out. A half-written message should stay in the input field while others' messages keep appearing in the chat list.

Today the "GetMsg" handler in PlayFragment does two things on the main thread for every incoming message. It calls mChatEt?.setText("") and then adds the bean to mAdapter. Clearing the box there was probably meant to reset it after one's own send. But the handler runs for every viewer's message, so a draft is lost whenever someone else speaks. I am dropping that setText call from the handler. Whether the send path clears the field after the user's own message still needs a look, because a.say presumably relies on it.

The test in PlayTest should pin this down. After the join line appears, it types "我也" into mChatEt. A second Viewer then sends "你好". Once "小红：你好" is shown, the test asserts the field still reads "我也". The existing own-message and echo checks then run as before, so sending still works.